VIPPrivilegesViewModel, like the app's other view models, takes its repositories and managers as plain constructor arguments. It cannot be obtained from the dependency injection graph. It should be created by Hilt with its collaborators supplied automatically, so screens no longer have to wire it by hand.

Today VIPPrivilegesViewModel is a plain class. Its constructor takes UserActionsRepository, WebSocketManager, SharedPreferencesManager and probably more parameters. Nothing tells Hilt how to build it, so whoever creates it has to supply those dependencies, most likely through a hand-written factory or a different container. I am moving the view models over to Hilt one by one, in the same way: mark the class @HiltViewModel and put @Inject on its primary constructor. The constructor signature stays as it is, so the class body and its behaviour do not change. I prefer this to a custom ViewModelProvider.Factory because it keeps construction uniform across the app.

Every constructor parameter now has to be bindable in the graph. I still need to check that each repository and manager, WebSocketManager included, is provided by a module or has an injectable constructor. Otherwise Hilt fails at compile time. The hosting fragment and activity probably need @AndroidEntryPoint. Call sites that build the view model by hand should switch to the by viewModels() delegates. A useful test is that the fragment gets a working instance with its dependencies injected.